The topic discussion screen no longer compiles against the reorganised shared code. It still depends on a string-matching helper that sibling screens are dropping, and it imports CommentActionHelper from a package that no longer holds it. The screen should build again and keep its voting behaviour: an "up" vote sets the deal's vote to 1, a "down" vote sets it to -1, and each fires its analytics event.

Right now TopicDiscussionFragment wraps the incoming vote type in app.flow.StringMatcher and calls matches("up") or matches("down") in two places. The first sets deal.voteValue to 1 or -1 before updating lifeTimeHotness and saving through DealRepository. The second picks the "vote_up" or "vote_down" analytics event, and the down case also shows the R.string.like alert. RecentPostsFragment and DiscussionListFragment are moving to Kotlin's Regex(type).matches(...) for the same check, and CommentActionHelper now comes from app.report. I'll follow both so this file lines up with them and stops importing StringMatcher. I won't write a separate local helper, because that would just recreate the dependency being removed.

Regex(type) treats the type as the pattern and "up" or "down" as the input. For plain types like "up" and "down" that is an exact full match. A type containing regex syntax would be read as a pattern, and it is worth a look whether such types can arrive here. Any other type leaves voteValue untouched, while hotness is still updated and the deal saved. TopicDiscussionAdapter also needs its imports updated to app.text.HtmlUtils and state.StateListener. A test should check that "up" gives 1 and vote_up, that "down" gives -1, vote_down and the alert, and that an unrelated type changes neither the vote nor the analytics.